The delegating call base class does not build against the real Retrofit and OkHttp libraries. Its imports and overridden methods use unclear single-letter names, and it lacks some of Retrofit's `Call` methods. Wrappers such as the logging call depend on it, so it must compile and forward correctly.

Right now AbstractDelegatingCall imports Request from a package `l`, and Call, Callback and a type `t` from a package `o`. It overrides methods named `e()`, `f()` and `k()`. From their bodies, these stand for execute, request and isCanceled: `f()` forwards to `proxy.f()`, `k()` to `proxy.k()`, and `e()` throws. None of these names match `retrofit2.Call` or `okhttp3.Request`. LoggingCall already imports `retrofit2.Call`, so the base class has to come into line.

I'll move the imports to `okhttp3.Request`, `okio.Timeout`, and `retrofit2.Call`, Callback and Response. I'll use the real method names: `execute()`, `request()` and `isCanceled()`. Retrofit's Call also requires `isExecuted()` and `timeout()`. Following the existing rule that request and cancel state come from the wrapped call, both will simply return the proxy's values. `execute()` stays unsupported and throws a plain no-argument NotImplementedError. The interceptor and converter factory need the same treatment. A test should check that `request`, `isCanceled`, `isExecuted` and `timeout` all return what the proxy returns, and that `execute` throws.